The app's main game class no longer fits the code around it. The screen holder it receives is typed against the old plain screen type, while the screen manager is now expected to expose the full set of game callbacks. The code that launches a game from a pending link still uses the old saved-game type and the old store calls. The splash delay is still read from a timing field that the splash screen no longer has. The class needs to build against the current contracts again, so that app startup, the splash sequence and pending-game launches keep working.

At startup, `GameApp` pushes the splash screen and schedules a `DeferredTask` using the splash screen's `timing.delay`. When a pending game key is set, it looks the game up with `gameStore.find` into a `SavedGame`. If the game exists and `isPlayable` holds, it calls `load`. It then builds `TwoPlayerBoardGameSettings` as a one-player game for `GameSide.FIRST` with `TimeConstraints.TIME_INF` when `opponent(game)` is non-null, and as a two-player game otherwise. The class also keeps an `ObservableValue<Screen>` screen holder and takes one in its constructor. The surrounding code has moved on. The splash screen now carries a `splashConfig`. The store now hands out a small `Game` keyed by a string, through `findGame`, `getSaveData` and `getDifficulty`. The screen manager is described by `GameCallbacks`, which extends `ScreenNavigator`.

I will move each reference to its current counterpart and leave the control flow alone. I could keep `Screen` as the holder type and cast wherever game-level calls are needed. But the holder exists so that services can reach things like `showMessage`, `startNewGame` and `loadGameBytes`. Typing it as `GameCallbacks` states that need directly and avoids casts that can fail at runtime. The same type change has to go into the constructor parameter here and into `GameAppProvider`'s field and constructor, or the injection will not line up. Other providers that bind this holder probably need checking as well.

In the pending-game path, the `getSaveData` call takes the place of `load`, and its return value is not used, just as before. I need to look at whether that call alone still prepares the save the way `load` did. The difficulty lookup is called twice, once in the null check and once as the argument, the same way `opponent` was. If it is costly or can change between calls, holding it in a local would be cleaner, but it is harmless either way.

Tests should pin the documented behaviour. A pending key whose game has a difficulty should start a one-player game on the first side with no time limit. A game with no difficulty should start as two-player. A missing key, a game that is not found, or one that is not playable should be ignored. The splash step should be scheduled with the delay from the splash config.